The goal-set dialog collector reads the team flag of the goal detail through a property name that the goal model no longer has. This breaks the build and stops the team/non-team label choice from working. It should read the goal's current team flag so that team goals show their tab labels and other goals show their goal labels, as before.

Right now GoalSetDialogCollector takes the goal detail state from goalViewModel and passes tab1.goal.isTeam into ValueUtils.isValid. When the flag is not valid, it uses goallabel1 and goallabel2 through LabelUtils. Otherwise it uses the tab labels 3 and 4. The goal model now exposes this flag as IsTeam, and GoalDetailCollector and GoalDetailsCollector are being moved to that name at the same time. The only fix is to rename the accessor to IsTeam. The ValueUtils.isValid check and the label logic stay exactly as they are, including the existing behaviour where a missing second label turns into the text "null" through toString.

I am not adding a compatibility alias on the model. The other collectors are already being switched, so one name everywhere is cleaner. Any other callers of the old name probably still need a look. A test should check both cases: a valid IsTeam flag gives the tab labels, and a null or invalid flag gives goallabel1 and goallabel2.